The item menu models now use one naming scheme: offline flags are boolean-style names, and modifiers, deal variations and variations are identified by a common `id`. The customization deal matcher still reads the old field names. It needs to read the unified fields so that saved customizations keep matching, and offline detection keeps working, after the model change.

The matcher reads three old field names. It checks `itemModifier.offline` and `itemDealVariation.offline` to reject offline choices. It builds its deal-variation lookup with `associateBy { it.productId }`. It finds a plain variation with `it.variationId == customizationVariation.id`. Since the models now expose `isOffline` and `id`, I am changing each of these reads to the new name. I am not adding a compatibility layer, because the other model consumers are moving to the same names. The logic stays the same: an offline modifier or deal variation still fails, a missing entry still returns false, and a missing variation still yields `MenuAvailability.PARTIAL`.

The risky spot is the deal-variation map. The comment there says variations are keyed by `productId`. Switching the key to `id` is only correct if the deal variation's `id` carries the value that customization variation ids refer to. I still need to confirm that in the model and its mapping, and that stale comment probably needs updating too. Tests should cover these cases:
- a deal variation matched by its `id`
- a non-matching id failing
- offline modifiers and offline deal variations failing regardless of quantity
- a vanished variation producing PARTIAL